The play button on the main menu still depends on an older set of helpers for level lookup, localisation, click wiring, label placement, nine-patch backgrounds and particles. The neighbouring top-panel widgets, such as the lives counter and the gold-ticket counter, are moving to one shared set. The play button should use that same shared set so the menu is consistent and easier to maintain. Its visible behaviour must not change: it shows "Play N" or, past the last level, a coming-soon label with its own click action. Its tap burst should stay attached to the button and spread outward from its centre.

Right now PlayButton takes the level to show from LevelTracker.currentLevel. It builds its title with MatchGame.getString and compares against MatchGame.getLevelManager().getTotalLevels(). It wires clicks through ClickHandler.setOnClick, places labels with LayoutUtils.placeLabel, and draws its background as a PatchImage. Its tap burst fills a pooled ParticleConfig by hand: 180-degree angle, small_blur_ball texture, 0.3 s duration, tiny speeds and scales. It then emits ten particles through ParticleEmitter into a ParticleGroup marked removeWhenDone. The other menu widgets now use MatchGame.translate, ActorUtils.setClickAction, ActionTask and app.widgets.NinePatchActor, so this class is the odd one out and has to follow.

The mapping is mostly one-to-one. The current level comes from PopupManager.nextLevel. The total comes from MatchGame.getGameInfo().getTotalLevels(). Localised text comes from MatchGame.translate, while MatchGame.getStringRaw stays for the style key. Click actions go through ActorUtils.setClickAction, and label placement goes through ExperimentUtils.placeAtHeightRatio with the same 2.0f ratio, centre X and alignment 1. The background becomes a NinePatchActor built from the same square_green_btn patch at 220 by 90. TITLE_COLOR points at GameConstants.creamColor, the colour the other popups use for cream text. I should still check that it matches the old titleColor, because otherwise the button text changes colour. I am keeping a wrapper per call site rather than inlining the layout maths, because the shared helpers are what the rest of the menu calls.

The particle burst is where the behaviour actually moves. I am dropping the hand-filled config and calling ParticleSpawner.spawn with a Bounds at the button's centre, the same ten-particle count and a parameter of 8.0f. I also set offsetByGroup on the group so positions stay relative to the button while it squashes. That means the particles spread outward rather than all heading at 180 degrees, which is what the comment should now say. The old code set removeWhenDone and the new path does not. I need to confirm that ParticleGroup or the spawner still detaches the group when it finishes. If not, every tap leaks an actor onto the button.

reset() keeps its structure. If the level is at or below the total, it sets the title to the translated "square_play_btn_title" plus the level number. It fits the title to the width minus 35, installs TaskRunnable(this, 0) and shows only the title. Otherwise it fits the coming-soon label to the background width minus 36 and shows only that label. It fires the end_of_content funnel impression while endOfContentContestData.json is absent locally, and installs ActionTask(23). The boundary is inclusive, so the last level still shows the play state. The constructor's bare getTotalLevels() call stays as a discarded call on the new accessor.

Beyond this file, the level-state holder, the game-info accessor and the particle classes need to exist with these names and signatures. Other screens that still import the old helpers probably need the same treatment. Once nothing references LevelTracker, ClickHandler, LayoutUtils or PatchImage, those helpers can go.

A test should check three things. The title reads the translated title plus the level, and the title label is visible when the level equals the total. The coming-soon label shows, with ActionTask(23) as the click action, when the level is one past the total. The impression fires only while the local file is missing. For the burst, a test should check that exactly one group is added per tap and that it is removed once its particles finish.